The completion operators in app.payment are written against in-house observer and handle types. Because of that they cannot interoperate with RxJava 3 code. They should accept RxJava's CompletableObserver and hand out RxJava Disposable handles, so that payment streams plug directly into standard RxJava pipelines without adapters.

EmitterCreate subscribes a CreateEmitter to its source. It drops values and relays the handle, error and completion to a downstream typed as the local CompletionObserver. It passes a local DisposableHandle through onProgress. The sibling operators (ObservableWrap, ObservableAdapter, SafeSubscribe, PeekCompletable) move to io.reactivex.rxjava3 types in the same change. If EmitterCreate stays on the old types, the package no longer lines up: subscribeActual would probably no longer match what the base class expects.

So I retype subscribeActual, the downstream field, the constructor and onProgress to CompletableObserver and Disposable, and import them. I leave the forwarding logic as it is. I still need to check that CompletableObserver actually receives onProgress as CreateEmitter calls it. RxJava's own method is onSubscribe, and ObservableAdapter already calls downstream.onSubscribe, so this call probably needs the same rename. A test should check that a handle, error or completion from the source reaches an RxJava observer unchanged, and that values never do.